The parental-lock preference code in SolleTixDialog opens its shared preferences with a bare `0` as the mode argument. A comment has to explain that this means private mode. Readers should be able to see the mode from the code itself, as the related cleanups of raw Android flag numbers elsewhere now allow. Behaviour must stay exactly the same.

Both isSolleTixActive and setSolleTixActive call getSharedPreferences with the file name "SDK_SHARED_PREFERENCES_FILE_NAME" and the literal 0. A comment on the read path says that mode 0 is MODE_PRIVATE. The code is correct, but the meaning lives only in that comment, and only on one of the two call sites. The setter has no such note. I want to pass Context.MODE_PRIVATE in both places. That constant has the value 0, so the preferences file and its access mode stay the same. The comment's first clause then adds nothing, so I drop it. I keep the warning that the file name and key must match between the getter and setter, because that coupling is still real. I also leave the apply() comment and the "PARENTAL_LOCK_ACTIVE_KEY_BOOLEAN" key alone.

This goes with replacing raw flag integers elsewhere with their named Intent, WindowManager and View constants. The file probably already imports Context, since getSharedPreferences is called on a Context, but I should check that it compiles. No behaviour changes. A round-trip check should still pass: setSolleTixActive(true) followed by isSolleTixActive returns true, and false with a null context.